Tapping a "describe" item in the match screen should toggle it: select it while fewer than three are chosen, deselect it if it is already chosen. The shared Java click listener needs to do this for kind 0 itself, rather than going through a static handler on the adapter.

Today DescribeClickListener handles kind 0 by casting the adapter to DescribeAdapter and calling a static handleItemClick on it. I want the listener to own the toggle logic. The listener has to look up the item with getDescribeList().get(position), read the current selection count, and flip v's selected state. For that it needs the adapter's matchViewModel and its addDescribe and removeDescribe helpers. These are private in the Kotlin class, so Java cannot reach them. I'll make the constructor property and both helpers public, which gives Java a getMatchViewModel() getter. I'll leave their bodies alone: they still update selectedDescribeList and invoke onItemClick with the new size. Whether the adapter's old static handler is still used anywhere needs a look.

The edge cases come from the condition. An unselected view is selected only when selectedDescribeList.size() is below 3. A selected view can always be deselected. When three are already chosen, a tap on an unselected view does nothing. A test should check that a fourth pick is ignored, that deselecting at the limit works, and that onItemClick receives the updated count.